The generated view-binding code in the edit-password screen, and in several other screens, casts views to concrete widget types even when it only checks that they exist and never keeps them. For the password screen this pulls in the shape-widget library and ImageView only for those casts. It also means that swapping the widget class of a purely decorative container, tab or title in the XML could make inflation throw a ClassCastException. The presence checks should only confirm that each required ID is in the layout, with no dependence on the widget type of views the binding never uses.

In `EditPasswordActivity`, the binding factory inflates the layout and walks a long chain of nested `Logger.findChildViewById` lookups. Before each lookup it sets `id` to the view being checked, so the first missing view is the one reported when the chain falls through. Some lookups are stored in locals and passed into the binding: `cbPasswordPreviewAgain`, `llPhoneCode`, `tvGetVcode`, `tvPassword`, `tvPasswordAgain`, `tvPhoneCode`, `tvRetrievePassword` and `tvUserId`. The rest are only tested against null. Those are `cl_password`, `cl_password_again`, `cl_user_id`, `cl_vcode`, `iv_arrow`, the three `ll_id_*` layouts, the two `tab_id_type_*` views, `tv_id_type_email`, `tv_id_type_phone`, `tv_password_tip` and `tv_title`. Each of these is still wrapped in a cast to `ShapeConstraintLayout`, `ImageView`, `LinearLayout`, `ShapeView` or `TextView`.

Those casts do nothing useful. A cast of null passes silently, so when a view is missing the cast has no effect. When the view is present but its class differs from the cast type, the cast throws, even though the view is never used afterwards. The existence check then depends on the exact widget class, which it has no reason to care about. The casts are also the only reason this file imports `ShapeConstraintLayout`, `ShapeView` and `ImageView`.

My fix is to drop the cast on every existence-only lookup and compare the raw result of `findChildViewById` to null. The code suggests two other options. One is to keep the casts and keep them in sync with the XML, which preserves the fragility for no gain. The other is to delete the existence-only checks outright. That would change behaviour: a layout missing, say, `tv_password_tip` would no longer fail early with that ID reported. So I keep every check, in the same order and with the same `id` assignments. Failure reporting stays as it is, and only the type coupling goes away. Lookups whose results are stored keep their casts, because the binding fields have concrete types.

Once the casts are gone, `ImageView`, `ShapeConstraintLayout` and `ShapeView` are unused in this file and their imports go. `LinearLayout` and `TextView` must stay, because `llPhoneCode`, `tvGetVcode`, `tvPhoneCode` and `tvRetrievePassword` still use them. `CheckBox`, `EditText` and `ConstraintLayout` also stay. The same pattern exists elsewhere and gets the same treatment. `EditEmailActivity` checks its two containers and `tv_title` without storing them; its `ImageView` import stays because `ivArrow` is stored. `AIChatActivity` and `AIDrawActivity` check `cl_title_bar`, `ll_bottom_bar` and `tv_title`. `SimulInterpActivity` checks `cl_title_bar`, `ll_record_msg` and `tv_title`. Other binding factories probably follow the same shape and still need a look.

One edge case matters. If a layout really does contain a different class under one of these IDs, the current code throws and the new code proceeds. That is intended, since nothing downstream touches those views. For IDs whose results are stored, a type mismatch still throws at the cast, exactly as now.

A test should inflate each affected screen and confirm the binding builds and the stored fields are non-null. It should also check that a layout missing one existence-only ID, such as `tv_title` or `cl_vcode`, still fails and names that ID. A third case should show that changing the widget class of a checked-only view, for example a plain `ConstraintLayout` in place of the shape container, no longer breaks binding creation.